The shop and cart Robolectric job tests each carry their own private copy of the same screen-reading helpers: gathering every visible text on an activity, waiting until a given text appears, and clicking the view that shows a text. The copies have already drifted apart, for example in how a still-empty list gets laid out. Any fix or tweak now has to be made twice, and a third test would bring a third copy. I want one shared set of these helpers that both test classes use, so the tests behave the same and stay easy to maintain.

Today ShopJobsTest defines three private helpers. texts measures the decor view on a 1080 by 8000 screen and walks visible views, collecting TextView text. When it meets a RecyclerView with no children but a non-empty adapter, it measures and lays that list out too, so rows bind. awaitText polls texts through awaitMain until some entry contains the wanted string; on timeout it adds what was shown to the failure message. clickText waits for the text, finds the first visible TextView containing it, climbs to the nearest ancestor with click listeners, performs the click, and idles the main looper. CartJobsTest has essentially the same three, plus a small lay helper.

The need is duplication, and it has already caused drift. ShopJobsTest lays an empty RecyclerView out at its own left and top offsets. CartJobsTest's lay always uses 0, 0, 1080, 8000. I'll take the cart form, with lay as a private function, for the shared copy. It is simpler, and the layout bounds only matter for getting the adapter to bind rows within the tall area. Putting the view back at the origin probably doesn't change which texts are collected, but the shop tests are where a difference would show up. The shared home is the api test package file that already holds awaitMain and startShop. Both test classes import from there, and awaitText depends on awaitMain anyway. The helpers keep their names and signatures, so call sites in both tests stay untouched. The only change there is swapping private definitions for imports of texts, awaitText and clickText.

I considered a common base class for the job tests instead. Top-level functions fit better, because the surrounding utilities are already plain top-level functions taking an Activity, and the tests need no shared state for these. A base class would also tie the setup and teardown of the two tests together for no benefit.

Other things to tidy at the same time. In ShopJobsTest the ViewGroup and TextView imports become unused and go. View, Looper and Activity probably still have other uses there, so I'll check before touching them. There is also a stale duplicate KDoc line above guestCarts describing a single guest cart. It sits right before the accurate comment about the list of carts, so I'll drop the stale one. In CartJobsTest the ViewGroup import goes, while TextView, Spinner and RecyclerView stay for its own code. The shared file gains imports for Activity, View, ViewGroup, TextView and RecyclerView. It also needs shadowOf in scope for clickText's looper idle, which I still need to confirm.

No new test is needed. The existing shop and cart job tests are the check. They should still pass, and in particular the shop flows that read products from lists should still find their rows now that the layout origin differs. A timeout should still report the texts that were shown.